The login task's method that handles the service's reply is named a(), which says nothing about its purpose. It should carry a descriptive name so readers can follow the flow from onPostExecute. Behaviour stays the same: progress hides, and accepted or refused logins are handled as now.

Right now LoginTask gets its response string in doInBackground. If anything throws there, the string stays null. onPostExecute, on the UI thread, then passes it to a protected method a(). That method hides dialog.loginProgress when it is set, starts the session on success, and shows the service's error as a tip on refusal. The name a() hides all of this. The comment in doInBackground also refers to a(). The sibling set-password task and FindPasswordInputDlg are getting the same cleanup, and their reply handlers become handleResponse or proper overrides. I want LoginTask to match, so I'm renaming a() to handleResponse and updating the call and the comment.

The method is protected, so I still need to search for subclasses or other callers of LoginTask.a and update them. A simple test should check that a null result still hides the progress and takes the error path the same way as before.